The directory listing task builds paths from `explorer.fm.rootPath` and opens folders with `fsa.openDirectory`. The file manager and filesystem accessor no longer use those names, so the task is out of step with them. The listing should follow the current interface, as the other file tasks do, so that folders still list correctly.

Today `DirectoryLister.getProgress` reads the directory URL from `BrowserScreen.currentPath` and the prefix from `explorer.fm.rootPath`. For each directory it visits it calls `explorer.fsa.openDirectory(line)` before `listFiles()`. The sibling tasks are being moved to one convention: the file manager's prefix field is `currentPath2`, and every accessor operation starts with `fsa.setPath(...)`. Those tasks include the save, open, load, folder-create and delete tasks. This class is the odd one out, so I am changing the prefix read to `currentPath2` and replacing `openDirectory` with `setPath`.

I am keeping the rest of the method as it is. That covers the comment saying an empty current path with an empty root means no directory is open, and the swallowing of failures so that partial entries still go to the file manager. One open question is whether `setPath` followed by `listFiles` behaves like the old open call for directory URLs, since `listFiles` probably needs the path set first. A test should list a nested folder and the roots and check the entries that come back.